Our JSON parsing layer uses a type named `ChatTextMessage` for what is really a generic JSON object. Every response bean's `parseData` takes one, and array elements come back as one. The name points to chat messages, so anyone reading a discover, theme, comment, search or follower parser is misled about what they are handling. The type should have a name that says it is a JSON object, and every caller should refer to it by that name. Parsing behaviour must stay exactly as it is.

In the discover code today, the nested response classes override `parseData(ChatTextMessage data)`. `DiscoverDetail.from` also takes a `ChatTextMessage`, and the loop over `recommendItems` holds each element in a `ChatTextMessage`. All of these only call generic accessors on it, such as `optInt`, `optString`, `has`, `getJsonArray` and `optJsonArray`, and they pair it with `JsonArray` from the same package. So the type is plainly the package's JSON object. Its name is simply misleading, and nothing about it is specific to chat. The naming is the only problem here, not the logic.

I'm renaming it to `JsonObject` in `com.calrofen.groupon.common.json`, next to `JsonArray`. I considered adding a subclass or alias and migrating callers over time, but that leaves two names for one concept. `parseData` is an override of the `JsonResponse` base, so the signatures have to match exactly anyway. A clean rename across the whole codebase is simpler.

The override constraint means every `JsonResponse` subclass has to change together. That includes `CategoryBean2`, `CommentList`, `ThemeBean`, `PersonListResponse`, `TopicList` with its `TopicItem`, `SearchMerchantList` and its private `readArticles`, and the `DiscoverManager` inner classes. The base class, `JsonArray.getJsonObject`'s return type and the helpers like `getString(obj, ...)` probably need the same change too, and I still need to check them.

Any file that is missed will fail to compile, so compilation is the main check. I also need to grep for stray imports of the old name, including any genuine chat-message code that might actually have wanted a different type. A parse test on a sample discover payload should pin down the behaviour that has to stay the same: `count` falls back to `messageCount` and then to 0, `items` falls back to `shares`, and `shareId` falls back to `id`.